Our view code shows and hides loading sections through com.bumptech.glide.c_2.Q, an unclear helper that sits under an image-loading library's package. It should use the standard AndroidX visibility call instead, so readers see plainly that these sections are being shown or hidden and the code is easier to maintain.

In the document types callback, the acts section root (case 0) and the payslips section root (case 1) are toggled by passing isLoading to com.bumptech.glide.c_2.Q. The name tells a reader nothing. Given the arguments and the comments at other call sites, it is probably a visibility setter. I'll replace it with androidx.core.view.ViewKt.setVisible, which says outright what the code does. The arguments, the not-null checks and the early returns stay as they are. The default branch keeps its current code.

This is one step in a wider cleanup. The same call appears in the legal forms, replenishment, balance details, OTP and home fragments, among others. In several of those places an unclear d_2.d0 call also becomes Orbit's intent. I still need to check that setVisible hides with GONE exactly the way the old helper did, so layouts don't shift. A test should confirm that each section root is visible while loading is true and gone when it is false.